The timestamp helpers mislabel times. The "older than seven days" check fires after about ten minutes, because millisecond timestamps are compared against a limit counted in seconds. The "昨天" label only appears when yesterday falls in the same month, so the first of a month or year never shows the previous day as yesterday. The relative-date descriptions compare only the day of the year, so a date exactly a year ago reads as "今天" and dates across New Year come out wrong. All three should follow real elapsed time and real calendar days, year included.

Right now `compareTimestamp` takes the signed gap from `gapTimestamp` (t1 − t2) and compares it with 60 * 60 * 24 * 7, which is 604800. The comment already admits the inputs are milliseconds and nothing converts them, so the check turns true once the gap passes 604800 ms, roughly ten minutes. The other methods here work in milliseconds, so the fix is to scale the limit by 1000. I'll write the factor as `1000L` so the arithmetic stays in long, even though the product still fits in an int.

The "昨天" branch in the formatter needs the same year, the same month and DATE equal to now's DATE minus one. On the first of a month, now's DATE − 1 is 0, which no date ever equals, and the same-month test would fail anyway. I'll add a small `isPreviousDay` helper. It clones `now`, steps it back one day with `add(Calendar.DATE, -1)`, and compares YEAR and DAY_OF_YEAR. Letting Calendar roll back across month and year ends is simpler and more reliable than doing the date arithmetic by hand. Cloning keeps `now` untouched for the branches that come later.

Both `getTimeInfo` variants work out `toDay` as nowDay − otherDay from DAY_OF_YEAR alone, and the comment says the year is ignored. So a date on the same day of the year a year ago gives 0 and is labelled "今天". A date on 31 December seen on 1 January gives a large negative number rather than 1. I'll add `daysBeforeToday(Date)`. It takes today at local midnight, subtracts the date's millis, divides by one day and rounds. Rounding rather than truncating absorbs the hour lost or gained when daylight saving changes. The switch cases keep their meaning: 0 is today, 1 is yesterday, −1 is tomorrow. I'll update both comments to describe the whole-day count.

One edge case I want to check is what the parsed `date1` holds. The code is described as turning a date string into a relative description, so it is probably a date at midnight, and then the subtraction gives whole days. If the parse format ever includes a time of day, rounding a part-day gap can land on the neighbouring day. I need to look at the formats these methods parse before I rely on that assumption. The `nowDay` and `otherDay` locals will no longer feed `toDay`. I'll leave them alone for now, but they become dead code.

No other file should need changes. Callers of `compareTimestamp` probably pass `System.currentTimeMillis()`-style values, and that is what the new limit assumes. If any caller passes seconds, the check would now need a gap of over 19 years, so it is worth a quick search.

Tests should pin the boundary of `compareTimestamp`. A gap of exactly seven days in milliseconds returns false, one millisecond more returns true, and ten minutes returns false. For the formatter, use a time on the last day of the previous month when now is the first of a month, and 31 December when now is 1 January; both should get "昨天". For `getTimeInfo`, a date on the same day of the year one year earlier must not be "今天". Yesterday across New Year should map to the yesterday case and tomorrow to the −1 case. One test should run across a daylight-saving change in a zone that has one, to confirm the rounding.